Several files import Fresco, BaseControllerListener and ImageInfo under short aliases: d_2, c_2 and l_2. The affected files include this fragment, some adapters, other fragments and a media helper. Code such as `object : c_2<l_2>()` is hard to read and search, and reviewers must look up what each alias means. The image-loading code should use the real class names, and its behaviour should not change.

In setHeaderData, the fragment reads loyaltyDefaultHeaderImage. If it is present, the fragment builds a Drawee controller through the d_2 alias, sets the URI, and attaches an empty c_2<l_2> listener. It then hands the built controller to ivTierImage. The aliases have unclear meaning and do nothing useful. None of them avoids a name clash, because nothing else in the file is called Fresco, BaseControllerListener or ImageInfo. The same three aliases appear in the voucher and tier adapters, the new-tier bottom sheet, the reward history fragment and MediaUtils. So I'll remove the aliases everywhere in one pass, not fix this file alone. That keeps all the callers consistent. The androidx ContextCompat import is also aliased (a_2). I'll leave it for now so this change stays about the Fresco classes. It probably deserves the same cleanup later.

This is a pure rename at the source level. The URI, the empty listener and the controller assignment stay exactly as they are. In MediaUtils the onFinalImageSet parameter type must change from l_2 to ImageInfo along with the rest. No unit test needs to change behaviour. A successful build, plus a quick check that the header and voucher images still load, should confirm nothing else referred to the aliases. I should also grep for any other d_2, c_2 or l_2 uses in the files not yet covered.